Several JSP pages that emit date, time and datetime format patterns into their scripts call the FormatterUtils pattern getters with a bare literal 3 as the style. Nobody reading these pages can tell which style that means, and the comments next to the calls are vague about it. The style should be named in the code, and the emitted patterns must stay the same.

In this page, the three short pattern strings (datetimeSimpleFormatPattern, dateFormatPattern and timeFormatPattern) come from getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). Each result goes through escapeSymbolQuotes before it is printed. The 3 is a magic number. It probably matches the short style of java.text.DateFormat, but the call sites do not say so. The same three lines repeat in _BackupAllConfigurations, _ControllerInformationFrame, _WaitHeader, _ErrorPageWrapper, _UpdateFirmware, _DeviceLog and other pages, so I will change them all together rather than fix one page.

I will pass a named constant, FormatterUtils.SHORT, in place of the literal. I will not add a new getter for each style, because the style-argument API already works and the rest of each call stays the same. I still need to check that SHORT exists on FormatterUtils and holds exactly the value 3, and to add it there if it is missing. Otherwise every page would quietly switch to a different locale pattern. The nearby comments that describe "the argument 3" will be stale afterwards and need rewording. A test should pin that FormatterUtils.SHORT equals the old value. It should also check that all three getters return the same pattern strings as before for a few locales, including one whose pattern contains quotes.